The location search state contract cannot be used from outside its own module because it is internal, and its shape no longer fits how the save-address screen consumes it. The screen treats selection as a yes/no "submit enabled" value and needs a load state for the footer. Callers sometimes have no request params or no address tag at all. The screen also needs to check serviceability, route the save button to the map instead of saving, and show or hide the location alias field. Make the contract usable for all of this.

Today `LocationSearchState` is declared `internal`. `getSelectionData()` returns `MutableLiveData<Int?>`, `getFooterData()` returns `MutableLiveData<Boolean>`, `applyRequestParams` requires a non-null `HashMap<String, Any?>`, and `updateAddressTag` requires a non-null `AddressTag`. `SaveAddressViewModel` now reads the state through getter calls. It takes `getSelectionData()` as `LiveData<Boolean?>` for its submit-enabled state. With an `Int?` there and an internal interface, it cannot compile against this contract. The related `ConfirmLocationState` is also becoming public, so the two contracts stay consistent.

I could keep `Int?` and convert it in the view model with `map`. But the value only ever means enabled or not, so I'll type it as `Boolean?` at the source. A plain `Boolean` footer can't express loading versus error, so the footer will carry a nullable `LoadState` instead. `applyRequestParams` will take a nullable read-only `Map<String, Any?>?`, so callers holding any map, or none, can pass it without copying. I'll reword the note on `getRequestParams` to say the argument may be absent. `updateAddressTag` will accept a null tag. I'll also add `isServiceable()`, `onReachedThroughMap()` for the save button sending the user to the map, and `setEnabledFlag()` to toggle the alias field.

Every implementation of the interface has to follow. That means adopting the new types, treating a null params map as nothing to apply, handling a null tag, and implementing the three new members. Observers of the selection and footer data elsewhere probably need updating too. Tests should cover three things. `applyRequestParams` with null should leave the state unchanged. Null values inside the map should not leak into `getRequestParams()`. Selection and footer emissions should arrive with the new types.